The entity-task methods on the put-by-criteria logic interfaces name their parameters tagtypeNameKey and tagLevel, but the mapper binds them as entType and entTypeno. Readers must map one set of names onto the other. The Java names should match what the SQL sees.

Today the executor interface declares getEntXTsksNotOwnedBy, getCountOfEntXTsksNotOwnedBy and updateEntXtskOwner with a String tagtypeNameKey and an int tagLevel. The mapper sub-interface binds those two arguments with @Param("entType") and @Param("entTypeno"). Both interfaces carry comments that exist only to explain that mismatch. The values really are an entity type and its number, so the tag-based names mislead anyone reading either interface.

I'm renaming the parameters to entType and entTypeno in both the executor and the mapper, and I'm leaving the @Param bindings alone. That way the SQL mappings don't need to change. The alternative would be to rename the @Param keys to match the Java names. That would mean editing every query that references entType and entTypeno, and it would keep the misleading tag terms. The comment on the executor becomes a short note that the entity variants also take the entity type and its number, and the mapper's explanatory comment goes away. Parameter names aren't part of the Java signature, so callers and implementers probably compile unchanged. Callers that pass tag values still need a look. A test should confirm that these three calls still resolve entType and entTypeno in the queries.